On the index-guru pre-market international overview, the closing price, point change and percentage change should always show exactly two decimal places so the figures read consistently. Today they do not reliably come out with two fixed decimals, and the overview looks uneven.

Right now, GetIndexGuruPreMarketInternationalOverViewUseCase formats the close price and the absolute values of priceChange and quoteChange with toNumberFormat(leastDecimalMinCount = 2). Judging by the name, that option probably sets only a minimum number of decimals. Values with more digits would then show more than two, and the three numbers would not line up as fixed two-decimal figures. The formatter also has decimalPointFillZeroCount, which from its name pads, and probably rounds, to a fixed count. Swapping the parameter on all three calls is the smallest change that gives what we want. A hand-rolled String.format would skip the project's shared formatter, so I am not doing that.

Rounding at the boundary, zero padding such as 5 becoming 5.00, and a zero change all need checking. The zero case still falls to the down wording, because only a strictly positive priceChange counts as a rise. A test should assert exactly two decimals for whole, short and long inputs. Other use cases that call leastDecimalMinCount may need the same look.